The ad controller gives up for good when a request round loads nothing. At app start some ad SDKs are still initialising and answer nothing in the first round, and after that no ad is ever requested again until something else triggers a request. The round also wastes request slots on adapters that refuse interstitial requests at that moment. Native ads shown inside a size-limited box can also draw into a stale container, because the box is new for each show. Failed rounds should be retried after a pause, and natives should render into the current box.

Today requestNext walks mAdapters from requestIndex. It skips bidding adapters and those over their AdNumUtil cap, then sets isCompleteRequest once the list is exhausted. Nothing schedules another attempt. If every adapter failed because its SDK was not ready, the controller stays empty. I add a FAIL_REQUEST_TIME, a longer delay than SHOW_REQUEST_TIME, and at the end of a round I call postRequestRunnable with it when the list is non-empty and isLoaded() is false. Using the existing postRequestRunnable path keeps retries on the same handler flow and avoids a second scheduling mechanism. I guard on a non-empty list so a controller with no adapters does not spin forever.

I also skip adapters whose canReqInterAd() is false, in the same condition as the bidding and cap checks. That way a round does not stamp a rotation request time on an adapter that will not request. I still need to check that canReqInterAd defaults to true in AdAdapter for non-interstitial types.

For showing, the controller builds a fresh rootView per show. A BaseNativeAdapter keeps its own rootView, so before startShowAd(limitSize) I hand it the current one. Only the limitSize branch needs this, since that is where the box exists.

Tests should cover three things. A round where all adapters fail leads to a new request after the delay. No retry is posted once something loaded. A native shown twice lands in the second box.